Every screen that reads an item from a list adapter has to cast it back to its own bean type, because `getData()` returns untyped objects. Adapters should hand back items of their real element type, so call sites stop casting and a wrong type is caught at compile time.

Today the delete confirmation in `MyManagerActivity` pulls the item at `deletePosition` from `adapter.getData()` and casts it to `GFQHomeDetailCommentBean` before calling `getId()`. The comment beside it admits the cast just assumes every item has that type. The same pattern appears at other call sites: `DetailToListUpdateUtils` casts to `GFQHomeDataBean`, and the three experience list activities cast to `TraExpBean`, `LanguageBean` and `EduExpBean`. The root cause is probably that the shared adapter base exposes a raw or Object-typed list instead of using its type parameter. I'd rather fix that once in the base than keep a cast at each call site.

Once `getData()` returns the element type, this file can call `getId()` directly and drop the `GFQHomeDetailCommentBean` import. The adapter behind it needs to be declared with a type that has `getId()`, and that declaration still needs a look. Other adapter subclasses and call sites not covered here will need matching type arguments. A test should confirm that deleting at a given position passes that item's id to `deleteItem`.